When a key is defined in more than one loaded configuration source, the loader does not reliably give the first source's value: lookups and listings can disagree, and `setProperty` writes go into whichever source was added last. Lookups and listings should both take the first source's value, and writes should not modify a loaded source. Load failures also log only an array reference instead of the real error and stack trace.

In `addConfiguration` I pass `true` to `collectedConfig.addConfiguration`, so every newly added source becomes the composite's in-memory configuration. That is why later `setProperty` writes land in whichever source was loaded last. It probably also moves that source's position in the composite's ordering, so lookup and listing stop following load order. Passing `false` adds each source as an ordinary member. The composite then keeps its own in-memory configuration for writes, and a key found in several sources resolves to the first one. Building a separate writable configuration myself would duplicate what the composite already provides.

The catch blocks call `e.getStackTrace().toString()`, which prints an array identity, not a trace. I will log `e.getMessage()` with the exception itself, in both the stream path and the file path. A failed source is still only logged and skipped.

The test should load a stream with `size=small`, then add `extra.properties`, which probably also defines `size`. It should assert that `getString("size")` and `listAll().get("size")` both return "small" before any `setProperty` call.